The foosball game test is fragile. It checks the match clock only after a long stretch of CPU play, when a goal message may be on screen and the game state is hard to predict. The check that no rod switching happens while the ball is free may not prove much. Helpers also wait a fixed number of updates for goal messages. The test should check the clock and the rod rules reliably, without depending on how long messages last.

Right now the test sets `timeLeft` and `tickCounter` and runs 16 updates only after the loop where the CPU takes the ball, which can run up to 2000 updates. By then a goal or its message may be pending, so the expected `timeText` depends on play that the test does not control. I'll move that block up to right after the ball is known to be settled with rod 6 selected. There the state is known, and 16 updates should give exactly one second. For the free-ball check, the test now waits 2 updates and then presses UP. I'll instead press DOWN at once and assert rod 7 stays selected. That one assertion covers both auto-select following the ball up and switching being locked. DOWN is probably the more telling key here, because UP from 7 may not move the rod anyway. It's worth confirming against the rod limits.

In the other file, `endTime` waits with `canvas.update()` while `showMessage` is true before it runs the clock out. That lets `playOneGoal` drop its fixed `updates(canvas, 41)`, and any goal message is waited out however long it lasts. The test must still pin down screen id 16 after `endTime` and the `timeText` value after the 16 updates. I also need to confirm the loop ends, meaning `showMessage` really does clear with updates alone.